Screens pass navigation results back to their callers as bare numbers (901, 902, 909–913 and others), and each activity repeats them in its own setResult calls and onActivityResult switches. It is hard to tell what each number means or to keep them consistent across screens. Give each result code one readable, shared name so the unwind chain behaves exactly as before but can be read and kept in sync.

In this picture viewer, onActivityResult switches on the result code and re-emits 901 (with a new Intent), 902, 909, 910, 911, 912 and 913 via setResult, then finishes, so a stack of screens can unwind together. backToStartOpenItinerary also sets 912 by hand. Only the comments hint at the meanings: close the app, back to start, open itinerary. The same literals are copied into STCplHasLoc, STLocation, STDeleteTrips, STYourTripMenu, STAddReturnTrip4 and probably more. A typo in any one of them would quietly break the chain.

I'll use named int constants on STConstants, such as CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_MORE, BACK_TO_START_OPEN_LOGIN, BACK_TO_START_OPEN_TRIP_HOME, BACK_TO_START_OPEN_ITINERARY and BACK_OUT_OF_CAR_PARK. I'm not using an enum because setResult takes an int and Java switch labels must be compile-time constants, so these must be static final ints. Their values must match the old literals exactly, because other screens may still compare raw numbers until every file is converted. This file's behaviour should stay the same: the same cases, the same new Intent on close-app, and no new default branch. Every activity that forwards these codes needs the same treatment, including 903, 907 and 914 where they appear, and I should check for leftover literals. A test should pin each constant to its old number and check that each forwarded code reaches setResult unchanged before finish.